Recipients that recover a content key through key transport can already get ciphers and algorithm parameters from the JCE helper, but they have no way to get a MAC that is ready to use from an algorithm identifier. Authenticated content needs a MAC built from its algorithm identifier and keyed with the recovered key. That MAC must honour any parameters the identifier carries, and failures must surface as the project's own crypto exception.

Right now the helper wraps cipher creation, key agreement, key generation and parameter handling, and it can turn JCE AlgorithmParameters back into an identifier. Nothing produces a Mac, though. The new key transport recipient base class, SignatureHandler4, already unwraps the content key through the helper, with a decrypt-and-wrap-in-SecretKeySpec fallback. A subclass making a MAC-checking operator would otherwise have to call the factory and init the Mac itself, and that repeats the parameter decoding and the exception wrapping. So I add a method that takes a Key and an AlgorithmId2. It asks the factory for the MAC under the dotted identifier and inits it.

The edge case is parameters. An identifier may carry none, or an ASN.1 NULL (NullObject). Both mean plain init(key), and I must not try to decode them. Otherwise I reuse createAlgorithmParameters and pass getParameterSpec(AlgorithmParameterSpec.class) to init. Any GeneralSecurityException, whether a bad key, a missing algorithm or an unsupported spec, becomes a CryptoException with a "cannot create MAC" message. This needs imports for Key, AlgorithmParameterSpec and Mac. The factory probably already exposes createMac, but that needs a look. Tests should cover an HMAC identifier with absent parameters and one with NULL parameters, both producing the expected tag. They should also check that a bad key comes back as a CryptoException.